The upload code in RepaiViewModel uses unclear local names for the clear-mode crop region: widthx, heightx, top1 and left1. That makes the clamping logic hard to read and hard to compare with the matching code in RepairViewModel. Rename them so their purpose is obvious and matches the naming used across the view models. The values sent to the server must not change.

When isClear is set, RepaiViewModel decodes the file with ImageUtils.getBitmap. It copies width and height into widthx and heightx and clamps either to two pixels under the bitmap's size when the value is greater than or equal to it. If the bitmap is null, both go through unchanged. Zero or negative top and left become 1 in top1 and left1. All four are then added as form parts. The names say nothing about their role. The sibling RepairViewModel is moving to regionWidth, regionHeight, regionTop and regionLeft, so I'll use the same names here so the two blocks read alike.

This is a pure rename. I keep the minus-two margin, the `<= 0` to 1 rule and the form field keys exactly as they are. I'm not aligning them with RepairViewModel's minus-five and raise-to-3 rules, because that would change what the server receives. The regionTop and regionLeft vars are never reassigned, but I'll leave them as var to keep the change minimal. A test should confirm that the width, height, top and left parts are unchanged for bitmaps both smaller and larger than the region, and for a null bitmap.